After a chat room reconnects, an old websocket client that was replaced can still fire callbacks. These stale connect, disconnect, error and message events reach the manager and corrupt the current connection's state, for example by sending spurious disconnects. Only the active client's events should be acted on.

Right now every EtWebSocketClient gets the same shared webSocketClientListener. When a new client replaces an old one, the old client still holds that listener, so a late onDisconnected or onMessage from it is treated as if it came from the live connection. Worse, connect() is called before webSocketClient is assigned, so the new client's own early callbacks can fire while the field still points at the previous client. To fix it, I wrap the shared listener per client in a small filter. The filter forwards a callback only when webSocketClient is that exact client, compared by identity, or is null. I also assign the field before calling connect(). Simply clearing the old client's listener would not do, because in-flight callbacks may already be running.

There is an edge case. disconnect() probably nulls webSocketClient, and the final onDisconnected that follows must still get through. So a null field should count as current. A test should check three things: a replaced client's messages and disconnects are ignored, the new client's onConnected fires even when it arrives right away, and a disconnect after an explicit disconnect() is still delivered.